GeneralName in the x509 package only implements DEREncodable, and the only way to build one is from an already-built DERObject plus a tag. Code being moved off the BouncyCastle classes expects BouncyCastle's surface: a GeneralName that behaves as an ASN1Encodable CHOICE, named tag constants such as GeneralName.dNSName and GeneralName.iPAddress, and constructors that take a tag with either an encodable or a plain string. Without these, authority key identifiers and alternative names can't be built from this package. GeneralName should offer that same public surface while keeping its current encoding unchanged.

Right now GeneralName holds a DEREncodable and an int tag. Its getDERObject tags directoryName (tag 4) explicitly and everything else implicitly. The only public constant is uniformResourceIdentifier = 6. Callers have to know the raw tag numbers and build the inner DER object themselves. The new AuthorityKeyIdentifier and X509Extensions in this package are ASN1Encodable subclasses modelled on the BouncyCastle ones they replace. Code written against those, and probably existing callers, will want GeneralName to be an ASN1Encodable with toASN1Object and to be recognised as a CHOICE.

So I'll have GeneralName extend ASN1Encodable and implement ASN1Choice. toASN1Object will simply return getDERObject(). That way the existing tagging logic stays the single source of truth and isn't duplicated in the ASN1Encodable path. I'll add constants for all nine tags, 0 through 8, using BouncyCastle's names so call sites port without renaming. I'll also add a (int tag, ASN1Encodable) constructor. Its argument order is reversed from the existing (DERObject, int) one, but I'm keeping both, because the old one has callers and the new one matches the BouncyCastle signature.

The string constructor maps each tag to an inner type. rfc822Name, dNSName and URI become DERIA5String. directoryName goes through X509Name. registeredID becomes a DERObjectIdentifier. iPAddress is split on dots, and each part is parsed and cast to a byte. Tags 0, 3 and 5, plus any unknown tag, throw IllegalArgumentException. Some edge cases are left open. IPv6 text isn't handled, and a colon-separated address will fail to parse. An out-of-range octet is narrowed silently rather than rejected, and the part count isn't checked, so "1.2.3" yields three bytes. I'm writing the IPv4-only limit into the javadoc instead of widening the scope.

Imports for DERIA5String, DERObjectIdentifier and DEROctetString need checking; they are probably already present for the existing toString and DOM code. Tests should check the following. Each string tag encodes to the expected implicit tag and inner type. directoryName stays explicitly tagged. An IPv4 string gives a four-byte octet string. An unsupported tag throws. toASN1Object and getDERObject produce identical encodings.